A PHPDoc block with a bare `@throws` tag that names no exception type currently hides the missing-throws warning. The function still throws undocumented exceptions. An empty `@throws` documents nothing, so the inspection should report every thrown exception as missing, the same as when no tag is present.

PhpDocMissingThrowsInspection collects the function's thrown exceptions. It keeps only those that the union built from the doc's @throws tags, checked against the PhpIndex, cannot be converted from. When the tags name no type, that union is empty. Probably isConvertibleFrom treats an empty type as accepting anything, the way an untyped value does elsewhere. So every thrown exception gets filtered out and the warning disappears. I don't want to change isConvertibleFrom, because other callers likely rely on that lenient behaviour for empty types. Instead I'll guard in the filter: if docException.isEmpty(), keep every thrown exception. The comment beside it should explain that a union of tags naming no type converts from nothing.

For the test, I'll add a case to the existing one: a function `g` with a doc block holding only `@throws` and a body that throws LogicException. It should produce exactly one problem with the message "PHPDoc misses @throws tags of exceptions the function throws:" followed by that doc comment's text.